The markup reader treats every byte of a document as one character, but the documents are UTF-8. Any non-ASCII text, such as Cyrillic attribute values, comes out garbled, and each letter turns into two or three junk characters. The reader should decode UTF-8 so that a two-letter Cyrillic value reads as two characters. Also, a stream that ends right after a lone '<' should give no node rather than a bogus one.

Right now parseNode reads both the first character and each later character with input.readUnsignedByte(), cast straight to char. That is only right for ASCII. A UTF-8 lead byte and its continuation bytes each become a separate Latin-1-looking char, so "жж" reaches the attribute parser as four wrong characters. I'll put the decoding in one small helper used at both read sites. If the byte is below 0xC0, it is returned as is. If it is below 0xE0, it is a two-byte sequence: the low 5 bits are combined with 6 bits from the next byte. Anything else is treated as a three-byte sequence. That covers the BMP, which is all a char can hold anyway. I won't validate malformed input. A truncated sequence throws from readUnsignedByte, and the existing catch-all already swallows that and parses whatever was gathered.

That catch-all creates a second edge case. If the stream ends just after '<', or the caller passes tagAlreadyOpen and nothing follows, expr is just "<" and would go on to be parsed as a node. So when tagAlreadyOpen is set and expr has length 1, the method should return null, and the Javadoc needs to say so. For the test, I'll write the sample XML as UTF-8 and add an element whose attribute holds two Cyrillic letters. Reading that node should give an attribute value of length 2.